Feedback sent from the feedback panel reaches the To and Cc recipients, but anyone configured as a Bcc recipient never gets a copy, even though the data provider supplies Bcc addresses. Blind-copied recipients should receive the feedback mail like everyone else.

Right now the panel calls MailSender.sendWithAttach with the sender, the To addresses and the Cc addresses. A comment there admits that Bcc addresses are not passed on. The mail sender's signature has no slot for them: it sets TO recipients and adds CC only when cc is non-null. So whatever feedbackDataProvider.getBccAddresses() returns is silently dropped. Sending separate mails to the Bcc list would duplicate the attachment handling. The cleaner fix is to add a bcc parameter after cc and add those addresses as BCC recipients. That way the transport delivers to them without showing them in the headers.

The new parameter should get the same null guard as cc, so callers with no blind copies still work. Any other callers of sendWithAttach probably need updating too, and I still need to check for them. A test should record the addresses the SMTP transport actually receives and assert that the To, Cc and Bcc addresses all appear, in that order.